On the card detail list, a pull-down refresh that fails leaves the paging cursor reset to zero even though the list still shows the old entries. A later load-more then fetches the first page again and appends duplicates. A failed refresh should leave paging where it was.

In onPullDownToRefresh, the code sets lastBeginTime to 0 before building the request, so the fetch asks for the first page and replaces the adapter contents. In onError, it only schedules completion and a toast through listView.postDelayed. The cursor stays at 0 while the adapter keeps its old rows. The next pull-up probably pages from lastBeginTime, so it would re-request page one and append it on top of the existing items.

I'll capture lastBeginTime in a final local before zeroing it, and restore it first thing in onError. One option is to avoid mutating the field until success, but the request probably reads lastBeginTime when it is built, so that needs a larger restructure. Restoring on error is the smaller change. The success path stays as is.

A test should make refresh fail after loading more than one page, then trigger load-more. It should check that the request uses the pre-refresh cursor.